The response models for deposit orders, and their sibling response classes, mark their JSON key names with an annotation whose name is unclear, imported as `l8.c_2`. They should use Gson's standard `SerializedName` so the mappings are readable and obviously tied to Gson, with no change to which keys bind.

In `DepositOrdersResponse.Order`, every field carries `@c_2("...")` with the server's key: "dealAmount", "dealCcy", "dealType", "coderr", "orderId", "dealSigner", "dealRate", "dealStatus". Those keys, except "dealType", differ from the Java field names, so the annotation is what binds them. The unclear `l8.c_2` name hides that this is Gson's `SerializedName`. Other classes in the package use it the same way, including the `value`/`alternate` form in `ElectronicDocumentOperationResponse`. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes odd keys like "coderr" here and "signedlDoc" elsewhere. Nothing else in `Order` changes, and the primitive long date still reads 0 when missing.

The same swap runs across the sibling response classes. `CreditOrderDetailsSecondResponse` also moves from `l_2` to `JsonElement`, and the comment that names the annotation in `CreditRequestStageResponse` gets updated. A test should deserialize a sample order JSON and check that each field fills in from its server key.